The email and password fields on the login screen never report why their input is rejected. The email field's observer only toggles the forgot-password button, and the password field's observer does nothing. A consumer that maps each validation result to the right error message already exists, but it does not compile against the current activity and helper APIs, and it carries a type parameter that means nothing. The fields should show the "empty" or "format" message when input is bad and clear it otherwise, so users know what to fix before signing in.

ValidationResultConsumer holds a kind and a target. Kind 0 handles the email field, kind 1 handles the password field, and any other kind throws. It casts the incoming value to CustomTextInputLayout.ValidResult and looks up the matching field on the LoginActivity target. It branches on ordinal: 0 shows the empty message and 1 shows the format message. Any other ordinal, or a null result, reaches clearError. The logic is sound, but it reaches the view through findCachedView and checks the fetched string through Intrinsics.a. Both names are unclear, and probably neither resolves against the activity and the Kotlin runtime helpers the project builds with. The class is also declared with a type parameter T while it implements the raw Consumer, so T constrains nothing.

I will keep the branching exactly as it is and change only the calls. View lookup becomes findViewById with the existing ViewIds constants. Each string check becomes Intrinsics.checkExpressionValueIsNotNull with the same message text. The generic parameter goes. I could turn it into a real Consumer of ValidResult, but that changes the accept signature and buys little, because the value is cast immediately anyway. Dropping T lets the Kotlin side write ValidationResultConsumer(0, this) with no inference noise. ForgotPasswordTextWatcher and ConsentCheckListener are moving to the same findViewById and Intrinsics calls, and ProvidersModule to Intrinsics calls, so the classes stay consistent.

The ordinal dispatch still depends on the declaration order of ValidResult, and the existing comment says so. I will leave that comment alone and not reorder anything. LoginActivity has to subscribe text_input_email.asObservable with kind 0 and text_input_password.asObservable with kind 1, and import the consumer. That replaces the lambda that set text_button_forgot_password's disabled state, so I still need to check whether that button's state is handled anywhere else. The activity's bindEvent signature and the dialog listener methods are changing at the same time, so those call sites need a look too.

A test should drive each kind with each result. For kind 0, ordinal 0 shows msg_email_empty, ordinal 1 shows msg_email_format_error, and any other value or null clears the error. Kind 1 should behave the same way with msg_password_empty and msg_password_format_error on the password field. A kind outside 0 and 1 should throw. The test should also confirm that each kind targets its own field, so an email result never touches the password field.